The view binder classes for our screens, including the selection category screen, wrap every lookup in casts that the compiler does not need. Each findRequiredView result is cast to View, and each castView result is cast again to the field's widget type, such as ImageView, TextView, RelativeLayout, EditText, RadioButton or Button. This makes a long, repetitive binding method harder to read and review. It also means a widget type is written twice, once on the field and once in the cast. The binders should read cleanly without these casts and behave exactly as they do now.

At the moment the bind method in SelectionCategoryActivity$$ViewBinder runs the same pair of calls for each widget. It calls finder.findRequiredView with the source, an R.id and a description string, and casts the result to View. It then calls finder.castView with the same id and a field description, and casts that result to the concrete type before assigning it to the target field. For the clickable views, rl_menu_left, rb_0 through rb_10 and bt_search, it attaches a fresh listener instance, numbered $1 to $13, straight after the lookup. The local view variable is reused for every lookup, so the order of these statements matters.

The casts add noise and nothing else. The cast to View on findRequiredView probably repeats the method's own return type. The cast on castView repeats the type already declared on the target field. castView is probably generic in its return type, so the compiler can infer the widget type from the field it is assigned to. I should check the finder's signature before relying on that. If castView returns a plain View, dropping the outer cast will not compile, and the compiler will catch it right away.

I am simply dropping the casts and keeping every call, argument and description string as it is. I considered changing the finder or turning the repeated pairs into a helper, but that would touch every binder for a purely cosmetic gain. It would also move the casting into shared code that other screens rely on. The runtime type check still happens inside castView, which reports a mismatch with the field description. Leaving the explicit casts off therefore does not remove that check, because a wrong widget type still fails at bind time with the same message.

I have to keep the surrounding structure exactly as it is. Each setOnClickListener stays right after the lookup of its own view. The listener numbering from $1 to $13 stays the same. rl_menu_right stays field-only with no listener. The descriptions that mention "and method 'onClick'" stay on the findRequiredView calls for the clickable views, and castView keeps the shorter field-only description. The first assignment still declares the local View view, and later ones reuse it. The comments already in the method still describe the code accurately, so they can stay.

The same cleanup applies to the other binders that follow this pattern, such as those for JobWelfareListActivity, ReReleaseActivity and AppIntroductionActivity. Their fields cover more types, including CheckBox. Some of them use a slightly different cast style, with or without outer parentheses or a space after the cast. Every occurrence needs the same treatment so the binders stay consistent. I should also check whether any import used only by a removed cast has become unused. That will probably not happen, since the field declarations in the activities still name those widget types.

A test should show that binding behaves identically afterwards. Each field should be non-null and of the expected widget type once bind runs against a matching layout. Clicking rl_menu_left, each rb_ view and bt_search should still reach onClick, and rl_menu_right should have no listener. A layout with a missing id, or with a view of the wrong type, should still fail with an error that carries the same field description as before. Compilation itself pins down most of this change, because a broken generic inference shows up as a type error.